A lookup field records which form it points to, but not which field of that form it displays. Code that shows a lookup's value therefore cannot tell whether to show the referenced record's display field or only its ID. It needs to know that field.

Today an NViewComponent for a lookup carries refNView, the referenced form, and refNViewCompDataType, but nothing that says which component of that form a user sees. The example app's JSON gives each lookup a "displayField", and the symbol table built from it needs a place to put that component. Display-value code and client tasks can then show the right thing. I keep the field beside refNView as a plain reference to the other form's NViewComponent, with a getter and setter. A string name would force every caller to look it up again. The field defaults to null, and null means "show the record's ID", so lookups without a display field keep working.

The builder must resolve the display field only after every form's components exist, or the lookup comes back null. The ExampleApp loader adds all NViews first, but it resolves each display field while it is still adding the forms' components. A test should check that a lookup with "displayField" returns that component, and that a lookup without one returns null.